On the image album screen, the loading dialog stays up forever when the album scan comes back with nothing, which leaves the user stuck behind a spinner. The dialog should always close once loading finishes. Also, coming back to this screen should reset the pending selection state.

When the screen starts, it shows loadingDialog and runs an AlbumLoadTask. Its onPostExecute only does work, including dismissing the dialog, inside the branch for a non-null result map. When the task returns null, for example because loading fails or there is nothing to show, nothing closes the dialog and the screen looks hung. The comment beside loadingDialog.show() even records that limitation. I'll add an else branch in onPostExecute that dismisses the dialog and update the comment to say it is dismissed once the task finishes. I'm not moving the dismiss ahead of the if, because the success path already dismisses in its own place and I don't want to change that ordering.

Separately, I'll override onResume, call super, and set shouldClearSelection to true. The screen then always comes back, including after the image list launched with request code 8, with the flag raised. Whatever reads that flag still needs a look to confirm it resets and consumes it as intended. A test should pin down that a null result from the task leaves no dialog showing. It should also check that the flag is true after resume.